Three test classes each keep their own private helper for finding a list row by its text. MovieLookupTest and MovieDialogsTest also each carry identical helpers for waiting until a row appears or gets matched. The copies have already drifted: the one in MainActivityTest throws when the row is missing, while the others return null. The row lookup and waiting helpers should live in one place shared by all app tests. MainActivityTest should also wait for rows rather than assume they are already shown.

Right now MainActivityTest has a private row(text) that walks list() children, compares each with rowText, and throws an AssertionError listing rows() when nothing matches. MovieLookupTest and MovieDialogsTest each have their own row that returns null. Each of them also defines waitFor, which calls waitUntil until row is non-null, and waitForMatch, which also waits for movie_info_id to become visible. These are three copies of the same idea with two different contracts, and every new test class would probably copy them again.

I'm moving row, waitFor and waitForMatch into AppTestBase as protected methods, since that class already provides list(), rows() and rowText. row keeps the null-returning contract, because waitFor and waitForMatch poll on it. A throwing version could not be polled. The cost is that MainActivityTest loses the immediate "not in rows" message. So its callers switch to waitFor, which fails through waitUntil with a "row <text>" description and also tolerates a list that fills in asynchronously. This covers the click on notes.txt, the click on Movies inside relist, and both lookups of "Harbor Lights (2004)", including the one after rows() that checks the watched flag went invisible.

The duplicates in MovieLookupTest and MovieDialogsTest simply go away. Their existing calls, such as holder(text) using waitFor, should resolve to the inherited methods unchanged. I should check that no other subclass of AppTestBase defines a private row, waitFor or waitForMatch. Such a method would clash with the new protected ones, because a private method cannot override or narrow a protected one. The current tests are what validate this: opening a file still sends a viewer intent and marks it watched, and the watched flag still toggles after playback.